When a payment callback, network call or JSON parse fails with an exception that has no message, the error handler itself crashes the app. This is because Android's Log.e throws on a null message. Error logging should never bring the app down, above all in the WeChat pay result screen.

In WXPayEntryActivity, the `jsonFail` and `failure` callbacks pass `e.getMessage()` or `t.getMessage()` straight to `Log.e`. `getMessage()` can return null, and passing a null message to `Log.e` probably triggers a NullPointerException inside the logging call. That means a failed payment query could crash the screen before the failure image is loaded with Glide. The same pattern appears across many activities, fragments and utility classes. A few already work around it with `"" + t.getMessage()`.

I'll wrap each message in `String.valueOf(...)`, which yields the text "null" instead of a null reference. That is explicit, needs no extra helper, and I'll use it consistently, including replacing the `"" +` forms so there is one idiom. Adding a shared logging wrapper would touch more than needed. Every call site with a tag plus raw message needs the same treatment, as does `LogUtil.e`. A test should feed each callback an exception with a null message and check that nothing throws and the failure UI still appears.